The companion session service does not clean up reliably across teardown and rebind. If there is no active session when resources are released, the discovery tasks are left running. A wakeup in progress is never stopped. A rebinding client does not get the service re-initialised. The anonymous-discovery timeout can fire after its task is gone and crash. A login against a standby server can reuse a stale wakeup sender aimed at an old address, or run with no discovery task at all. Teardown should stop everything it started, and rebinding should leave the service usable again.

Right now releaseResources does all of its work inside the check that session is not null. That covers cancelling alarms, stopping discoveryTask and stopping anonymousDiscoveryTask. When discovery runs without a session, nothing stops it. The wakeup sender is not touched at all, and wakeupActive stays true. Separately, the handler case for message 768 calls stopDiscovery on anonymousDiscoveryTask with no null check. The login command (case 3) does two risky things. It reaches discoveryTask.setState(1) while checking only the discoveryStarted flag. It also builds a WakeupSender just once, so a later login to a different server in standby sends the wakeup to the address it was first created with.

I'll restructure releaseResources rather than tweak it. Alarms and requestStopSession only make sense with a session, so they stay behind the session check. The discovery tasks, the anonymous timeout removal and the wakeup sender are each stopped on their own null check. wakeupActive is reset without any condition. I want to keep session.requestStopSession() last, after the tasks are stopped, as it is today, so there is no surprise in ordering. A simpler option would be to drop the session guard completely, but cancelAlarms and requestStopSession depend on a session, so two guarded blocks are clearer.

For login, I'll require discoveryTask to be non-null as well as discoveryStarted before taking the standby path. I'll always stop any existing wakeupTask and build a fresh one from the current serverData address and credential. Stopping first matters so two senders never run at once. The message 768 handler gets a null guard on anonymousDiscoveryTask, but it still notifies callbacks with event 14 so clients learn the anonymous result.

onUnbind already calls releaseResources and returns true, which means onRebind will be called, yet the service doesn't override it. I'll add onRebind and have it call initialize(2). I still need to check what mode 2 means in initialize and whether it matches the initial bind path. Tests should cover several cases:
- release with no session stops both discovery tasks and the wakeup sender, and clears wakeupActive;
- message 768 with a null anonymous task still emits event 14 and does not crash;
- two standby logins to different addresses create a new sender each time and stop the old one;
- a login while discoveryTask is null falls through to the normal login path;
- a rebind after unbind re-initialises the service.